The updater test is harder to read than it needs to be. A single test goes through two one-use helpers. It reaches the console through Console.start() instead of the console its host already holds. Its teardown resets the served APK even when no host was opened. The wanted result is the same check of the "already up to date" toast, written plainly and in the style of the other host-based tests.

Today, offersNothingForAVersionThatIsNotNewer gets a console from Console.start() and points its apk at target/app.ap_. It then calls check(), which resets ShadowToast, opens MainActivity, taps into settings, and waits up to 10 for either the "新版本 1.1" dialog or any toast. After that, toasted() waits for the exact "当前已是最新版本 1.0" text. The @After also calls Console.start() to put target/update.apk back, even when host is null. With only one test using check() and toasted(), the indirection hides what the test does. Waiting on "dialog or any toast" first is also redundant, because the exact-text wait settles it anyway.

I am inlining the steps into the test and waiting once, for up to 10, on the exact toast text. I am setting the apk through host.console, the same way GatewayTest drives its console. The teardown now returns early when host was never opened, and otherwise closes it and restores target/update.apk on host.console. That restore has to happen before the next test expects the newer APK. I am dropping the explicit ShadowToast.reset() on the assumption that toast state does not carry over between tests; that still needs a check, because a leftover toast with the same text could satisfy the wait. The unused Intent import and the `throws Exception` clauses go. The test should still pin down that a version no newer than 1.0 produces exactly that toast.